Two problems in the app. First, every command sent by SMS adds another pair of listeners for the "sent" and "delivered" reports, and none is ever removed. After a few commands, one report pops up the same toast several times, and the listeners stay around after the main screen is gone. Each report should show exactly one toast, however many commands came before it. Second, the settings screen shows the device password and the app password in plain text under their titles, and while they are typed. Only the phone number should be shown there. Both passwords should stay hidden, including while editing.

In `Main`, the method that sends a command builds the SENT and DELIVERED pending intents. Each time, it registers two new anonymous `BroadcastReceiver`s with `registerReceiver` and keeps no reference to them. Both filters match on the same action strings every time. So after two commands, two SENT receivers are live, and one sent report gives two toasts. Nothing ever unregisters them, so they outlive the activity too. In `SettingsActivity`, `onCreate` loops over "phone", "pass" and "app_pass", putting each saved value into the preference summary. The comment says it also keeps the summary updated when the value changes. That is why both passwords show up in the clear.

For the receivers, I want to keep the current shape: register at send time. So I keep the two receivers in fields, `sent_receiver` and `delivered_receiver`. Before registering new ones, I unregister the previous pair. Registering once in `onCreate` would also work, but it moves more code. I can't unregister from inside `onReceive` either. A single SMS can report through the same receiver more than once, and the sent and delivered reports arrive separately. Because the actions are shared, the new receivers also pick up any late reports for the earlier SMS. That is fine: each report is still handled exactly once. I also add an `onDestroy` that unregisters the current pair. It needs a null check for a screen where no command was ever sent. The two fields are always set together, so checking one is enough. `super.onDestroy()` comes after.

For settings, I drop "pass" and "app_pass" from the summary loop, so only "phone" gets its summary set and kept updated. The password preferences also need a password input type on their edit text. That is probably declared in the preference XML, which I still need to check. The test expects the summaries to be null, so I should also confirm that the XML gives those two preferences no static summary.

The test for reports sends two stop commands, then resets `ShadowToast`, then fires each sent result code in turn. After each one, the shown toast count must be exactly i + 1. After the two delivery results, it must be `sent.length + 2`. With the old code, every count would double. Then it destroys the controller and checks that the shadow application has no receivers for "SMS_SENT" or "SMS_DELIVERED". Those are presumably the values of SENT and DELIVERED.

The settings test checks that both password preferences have a null summary. It also checks that their edit text input type is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. The old per-key summary assertion inside the editing loop no longer holds for "pass". So after the loop, I assert that the phone summary is the new number and that the "pass" summary is still null. The rest of that test, which sends an inquiry with the new values, stays as it is.